The map in our custom map fragment is created but never receives lifecycle events, so it stays blank and does not properly resume, pause or clean up. The map should render and follow the fragment's lifecycle, like a standard map fragment does.

Right now MySupportMapFragment builds a MapView in onCreateView, wraps it in a TouchableWrapper and returns the wrapper. Nothing else touches the view. A MapView that is used outside the stock map fragment needs its owner to pass lifecycle calls to it. Without onCreate it probably never initializes and draws nothing. Without onResume and onPause it will not start or stop rendering and location work. Without a destroy call it keeps its resources after the view is gone.

I'll call _mapView.onCreate(savedInstanceState) right after constructing it. I'll override onResume and call the map's onResume after super. In onPause the map goes first, then super. I'm tying the map's onDestroy to onDestroyView rather than the fragment's onDestroy, because the view, and with it _mapView, is rebuilt on each onCreateView. Lifecycle forwarding that is probably still missing, such as onSaveInstanceState and onLowMemory, still needs a look. A test should check that the map renders and that pausing, resuming and recreating the view work without errors.